The app doesn't keep the server's greeting catalogue up to date as it loads. When the user's data comes in, the published categories and greetings should be stored locally. Each greeting's resource should be downloaded and unpacked for the user's sex, and its page type assigned, so that the greeting menu can list and render them. A greeting the user already has must keep their recording, server id and rendered frames, and a new resource version should be unpacked again. The store also has to work when the app's database changes after startup, as it does in tests.

GreetingInfoUtil holds three static final boxes: GreetingInfo, GreetingCategory and ActivityModel. Each is taken from BooMojiApplication's BoxStore when the class loads. spiltGreeting reads categories and activities through them, queries the shown greetings of each category, and writes the grouped greetings back with their page types. Nothing in this utility takes a published catalogue and stores it, so the loading path has no single place to persist what the server sends.

The static boxes are a problem as soon as the store behind the application changes. If the class loads against one BoxStore and the application later hands out another, which probably happens per test under Robolectric, every call writes to a stale box. I'll replace the fields with small accessors that ask the application for its current store on each call. boxFor is cheap, and this keeps spiltGreeting's logic the same while fixing where it reads and writes. Caching the boxes lazily would bring the same staleness back.

The new saveGreetingCatalogue replaces the stored categories outright with removeAll then put. Categories carry no user state, so a full replace is fine. Greetings are different. The stored row of a uid holds the user's voice, server id and rendered frames, so I look up by GreetingInfo_.uid and copy the published fields onto that row rather than overwriting it. The published fields are category, icon, gender, names, url, resVersion, lock fields, order, tip, extraInfo and show. If there is no row, the published object itself is stored. When resVersion differs, I clear localZipPath and set status to 2, so the resource unpacks and renders again.

A greeting counts as unpacked when localZipPath is set and that file exists. If it is not unpacked, I download it with downloadResource and store the zip in localPath. I then unzip it into the sticker bundle path for the user's sex, as CreationPresenter does, and set localZipPath only when unzipFile returns a path. The sex comes from local data under Constant.SEX, and only "1" and "2" are valid. Before the user has chosen one, I keep the rows without unpacking. The unpacked check fails for them, so the next store picks them up. A failed download leaves the row as it is for the same reason. At the end I put the whole list and run spiltGreeting on it, so shown greetings get their greetingType.

Edge cases: an empty published list just clears the categories and stores nothing. Greetings removed from the catalogue stay in the box. That is probably acceptable, since their category is gone and spiltGreeting only walks stored categories. Integer.parseInt is only reached after the sex check. IOException propagates to the caller. The loading flow has to call this with the parsed categories and greetings on a background thread. The menu's option fragment can then read greetings by type.

The test drives the loading screen with sex "1" and waits until at least two greetings have a greetingType. It then checks that the first category is "Daily" and that the stored resNames are greet_hello and greet_wave in order. Each stored greeting should have type "2" and a localZipPath that is a directory. A menu test can then store the catalogue, tap a rendered greeting, and follow it through recording to the recent list.